The tool detail screen subscribes to and unsubscribes from the event bus through single-letter methods: a(this), c(this) and b(this). Nobody reading it can tell which call registers, which unregisters and which only checks, so the install, upgrade and uninstall flows are hard to review. The same opaque calls appear across the app in other places that use the bus. The wanted outcome is that every bus interaction in this screen reads as the standard EventBus vocabulary, with the subscription behaviour exactly as it is today.

Today ToolInfoActivity subscribes with EventBus.getDefault().a(this) when the tool has an upgrade and when an install starts. It unsubscribes with c(this) in several cases: when an uninstall leaves the tool UNINSTALLED, after an install finishes or fails, on UNINSTALL_FAILED, and once the pending-finish load event has been handled. On the uninstall path it guards a(this) with b(this) so it does not register twice. Those letters give no hint of their meaning. The only way to tell them apart is the pattern of use: a subscribes, c drops the subscription, b is a membership test.

I'm mapping them onto the ordinary names. a becomes register, c becomes unregister, b becomes isRegistered, and I keep getDefault() as the accessor. I'm not wrapping the bus in a helper of our own. Other code already names these operations the same way: ToolItemView, UsbDirectoryFragment and MPKTool$2 switch to register, unregister and isRegistered. Several posting sites switch from d(...) to post(...). One of those is BlockSettingActivityV2, which calls the fully qualified org.greenrobot.eventbus.c.a().d. That means the bus class itself has to expose the readable names. The rename reaches beyond this activity, and the remaining callers still need a sweep.

Behaviour must not move. Every register and unregister stays in the same branch under the same condition, and the isRegistered guard before register on the uninstall path stays. One case needs a look: the upgrade branch registers unconditionally, just as it does today. A test should pin down what this file does. Tapping install on a NOT_INSTALLED tool subscribes the activity. Uninstalling a tool leaves exactly one subscription, even if the activity was already registered. A finished install, a failed install or a failed uninstall leaves it unsubscribed.